Several fragments carry leftover dead code. Examples are unused local variables in context-menu handlers, an unused cursor read in the bogey calculation, and an import that nothing needs. These produce IDE and lint warnings and make the handlers harder to read. They should be cleaned up without changing any behaviour.

In PGGGameHostFragment, onContextItemSelected begins by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local named info. It also stores getMonthProperty() in previousMonth. Neither local seems to be read later in the method; the switch on item.getItemId() works out month by itself. The cast is also a latent hazard: if a menu item ever arrives with a different ContextMenuInfo type, it would throw. I still need to confirm that previousMonth has no use further down the method, and that getMonthProperty() has no side effect the handler depends on. Once both locals are gone, the AdapterView import has no users and goes too.

The same unused info cast sits in TeamEndMatchFragment's onContextItemSelected. An unused green column read appears in InputDetailFragment's bogey loop. The redundant (float) 100 cast in CalendarSelectFragment reads more clearly as 100f. I'm tidying these in the same pass. Nothing functional should change. The existing tests should still pass, and a quick manual check of the month context menu and the sort choices is enough.